The comments on the two "type" properties in the overdue-interest input screen say they share one stored slot, so writing one changes the other. Each property actually keeps its own copy of the starting value. The comments should say so, or readers will misjudge the "unchanged" check.

The doc comment says mOverdueRate and mOriginalOverdueRate read and write one stored slot under KEY_TYPE. The comment in the null branch says setting both "writes one slot." With the current behaviour of PreferenceDelegate, each property starts from the value under "type" and then holds its own copy, so writing mOverdueRate leaves mOriginalOverdueRate alone. That difference matters: the original value is probably compared against the chosen one to decide whether anything changed. If they truly shared a slot, that comparison would always match. I still need to check how that comparison is written.

I am only rewording the comments, not changing the delegates or the null-branch logic. When nothing is stored yet, both properties are set to OverdueRateEnum.Default, so leaving without a choice counts as unchanged. The same wording fix belongs in the signature pay type, borrow time and remark screens. A test should pin this down: write one property and assert the other still returns its starting value.